Request URLs are built from bare magic numbers, such as 611 for the floor hot-area lookup, repeated across many activities. That makes each call hard to read and easy to get wrong. Each call site should name its request type through the shared engine's request constants instead.

FloorMainActivity builds its hot-area URL by calling UrlConfig.getNewRequestUrl with the literal 611. Only the comment above the call says what 611 means. The same pattern repeats in sibling screens: 610 and 613 for department info, 612 for search, 578 for changing the password, and others. Nothing ties each number to its meaning, so a mistyped ID would still compile and quietly hit the wrong endpoint.

I'll import RequestConstants from the engine's constants package and pass REQUEST_HOS_FLOORHOTAREAS in place of 611. I'll do the same in each of the other activities, with one import per file. I'm reusing the engine's constants rather than adding per-activity statics, so every screen shares one table. The constant must equal 611 exactly, and I still need to check that against RequestConstants. If it does, the URL is unchanged. A useful test is one that builds the URL and checks it matches what the literal produced before.